Once CldVoiceApi.unInit has run, voice prompts stay silent. Mixed playback through playVoiceMixing recovers, but ordinary non-mixing prompts such as guidance and arrival announcements never play again. Every voice prompt should work again after uninitialising, as long as voice is switched on.

Today, unInit tears down the branch audio track and, judging by its own comment, leaves mediaPlayerMaster null. playVoiceMixing rebuilds its track and buffer on the next call. The callback's OnPlaySound does not. It only forwards a sound to the master player when mediaPlayerMaster is non-null, CldNvSetting.isPlayVoice() is true and bMixing is false, so once the player is gone it quietly does nothing and still returns 0. This matters more now because the guiders check for pass-point and arrival events after each refresh. Those announcements would probably be lost after an unInit.

I rebuild the master player lazily inside OnPlaySound with a new HWMediaPlayer when it is null, the same way mixing recovers. I don't re-run full init for this. The player is created even when voice is off or the sound is mixing. That is harmless, and I keep the existing condition as it is. I also update the comments on unInit and OnPlaySound.

A test should call unInit, then OnPlaySound with voice on and bMixing false, and check that playback reaches a fresh player. It should also check that a mixing sound or voice off still plays nothing on the master player.